The Prayer Guide has two problems. First, its "How to Pray" content can sit under the "Salah Guide" top bar instead of starting below it. Second, if a user taps Next and then taps it again before the pager finishes sliding, the second tap is lost: the guide lands one step short, on Takbir instead of Standing (Qiyam). Content should always start below the top bar, and every Next tap should count, however fast the taps come.

The screen keeps the current step in `PrayerGuideViewModel.stepIndex` and shows it in a pager. Tapping Next raises the index and the pager animates toward the new page. The likely cause of the lost tap is that the sync between the two runs both ways. The view model moves to 2 while the pager is still on its way to page 1. When the pager settles on page 1, it probably reports that page back and overwrites the newer index with the stale one. I need to check exactly how the screen wires these together. The fix I want is for the view model to stay the source of truth. The pager should always be driven toward the latest `stepIndex`, and a page it passes through or settles on mid-animation should not write back an older value. One easy alternative is to disable Next while the pager is moving. I reject that because it still throws the second tap away, and that is the behaviour I am trying to remove.

The overlap is probably the guide's content ignoring the scaffold's inner padding, so it is laid out from the top of the window. I will apply that padding so the content begins under the top bar.

For tests, I will extend the existing navigation test. It will compare the unclipped bounds of "How to Pray" and "Salah Guide" in the root and assert that the content's top is at or below the bar's bottom. I will also add a test that stops auto-advance on the main clock, taps Next, advances two frames so step 1 is shown but its page is not yet reached, and taps Next again. It then resumes the clock, waits for idle, and asserts that `stepIndex` is 2 and "Standing (Qiyam)" is displayed. That pins down both the state and what the user sees.